When the configured base URL answers with something that is not the expected configuration (a file, for example), validating it reports nothing back, so the caller waits for an answer that never comes. It should report a server-configuration error instead. Also, automatic login should report "NO" when no user info is stored, even if the login flag says otherwise.

In `AppTool`, the validate-base-URL path parses the server's reply as JSON. If that parse throws `JSONException`, the catch only prints the stack trace, so no "listener" broadcast goes out. The page that asked for validation probably never hears back. I'll send the same kind of local broadcast from that catch: `listenerName` set to "validateBaseUrl", `errCode` "2002" and `errMsg` "服务器配置有问题". A parse failure means something answered, but it was not the config, so it needs its own error code. I am leaving the other exception branch as it is. A test should point validation at a URL on the running test server that returns a file, and expect errCode "2002".

Separately, `autoLogin` answers "NO" only when `isLogin` is "0" or empty. If `isLogin` is set but `user_info` is empty, login is attempted with nothing to send. I'll add an empty `user_info` to that condition so it also answers "NO".